The shape-sequence game screen is hard to read because several names do not say what they mean. Its game-type constant carries a name that suggests a different game, even though its value is "ljsxxl". The expected next shape index is named like a copy of the previous one, and the neighbour columns and row in the route check have cryptic names. I want this screen's names to describe what they hold, as is being done across other screens, with no change in behaviour. The game type sent to the server and used for stored data must stay the same.

In this activity the game type is a public static String set to "ljsxxl". Its current name, GAME_TYPE_SJJZNL, reads like the label of another game. SjzylActivity declares and uses a GAME_TYPE_SJJZNL of its own when it uploads. So anyone reading either file can easily believe the two screens share a type. The constant seeds mStringGameType, and it is put into the "mtype" parameter of the updateUserLevel request. I will rename it to GAME_TYPE_LJSXXL so the name matches its value. The string itself stays as it is, so the server and anything keyed on mStringGameType see the same data.

Because the constant is public, other classes might refer to it as LjsxActivity.GAME_TYPE_SJJZNL. I still need to search the project for such uses and update them in the same change. If I miss one, the build breaks. It would not quietly change behaviour. I will not touch SjzylActivity's constant of the same name, since it belongs to that class.

In the click handler, the four-step shape cycle works out the expected index as lastimgIndex + 1 when lastimgIndex is below 3, and 0 otherwise. The result is stored in lastimgIndex2. That name suggests a second copy of the previous index, which is the opposite of what it holds. The comment already calls it "the next index in the four-step cycle". I will name it nextimgIndex and use it both in the comparison with getXzimglist_index() and in the call to checkLuxianWJ. In checkLuxianWJ, lll, lll_r and h_l are the left column (l - 1), the right column (l + 1) and the row below (h + 1). I will name them l_left, l_right and h_down. The loop still checks those three neighbours: same row left, same row right, and next row same column. It counts each one whose shape index equals imgxz. I will not rework the loop or merge the three conditions, because this change is only about readability.

The edge cases are the ones that already exist. The wrap from 3 back to 0 must stay. Positions at the edges, where l - 1 is negative or h + 1 is past the last row, simply match no grid, so they add nothing to href_num. Renaming leaves both of these as they are.

A test should show that behaviour is unchanged. The updateUserLevel parameters should still carry "mtype" = "ljsxxl" and "leveltype" = "8". The expected shape after index 3 should be 0, and after 1 it should be 2. For a given cell, checkLuxianWJ should count only the left, right and lower neighbours that have the required shape index. The build should also compile cleanly once every reference to the old constant name is gone.